GalleryOptionsTest depends on run order. The selected-photos list lives in static state, so photos chosen by earlier tests are still there when a new test opens the gallery activity. Assertions about selection then fail or pass for the wrong reason. Each test should start with nothing selected.

In setUp, the test configures FrameworkConfig, installs FakeMediaStore and builds CSFGalleryBaseActivity through Robolectric. None of that empties the list of compressed or picked photos that CompressTaskList keeps. That list is static, and Robolectric probably reuses the same class loader for the whole test class, so whatever an earlier test picked is still there. The activity most likely reads that list when it starts. The fix is to call CompressTaskList.clear() in setUp, before the activity is built. It has to come before, because anything the activity takes from the list in onCreate would already be stale. Clearing in a tearDown instead would still let a test from another class that ran earlier leak state into the first test here. Setting up a clean state is also how the other tests handle this, for example LiveSdkSetupTest resetting TokenStore.

I still need to check that clear() exists, and that clearing the list does not break anything FrameworkConfig.init() depends on. A test should pin down that a fresh activity shows no selected photos, whatever ran before it. One way to check is to run the selection tests in a different order and see that they pass.